MediaGenEmptyMessage2 and its sibling MediaGen message classes are built on a local ProtoMessage / ProtoMessageOrBuilder / ProtoBuilder / ProtoOperation layer and not on the protobuf-lite runtime. Because of that they cannot be treated as ordinary lite messages or registered with the standard default-instance registry. These messages should be genuine protobuf-lite messages, so that serialization, builders and registration behave like every other lite message in the codebase.

Right now MediaGenEmptyMessage2 extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on its ordinal: it returns (byte) 1 for 0, a new instance for 3, a ProtoBuilder wrapping DEFAULT_INSTANCE for 4, and DEFAULT_INSTANCE for 5. The static block registers the default instance through ProtoMessage.registerDefaultInstance. The protobuf-lite runtime already provides the same contract, so I want to point this class directly at GeneratedMessageLite and MessageLiteOrBuilder. That means importing both and changing the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke. The switch still uses ordinal(), so the case numbers only stay correct if MethodToInvoke has the same ordering as ProtoOperation. I still need to check that. The builder case becomes an anonymous subclass of GeneratedMessageLite.Builder, because Builder is abstract and this class has no dedicated builder type. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The other option is to keep the ProtoMessage layer and have it extend GeneratedMessageLite. I am not doing that, because it keeps an extra indirection and leaves the message types unlike ordinary lite messages. Instead I apply the same mechanical edit to MediaGenNamedValue, MediaGenJob, MediaGenDescriptor, MediaGenJobPair, MediaGenDuration and the other MediaGen classes. Any code that still refers to ProtoBuilder or ProtoOperation for these types needs a look. A test should check that the default instance is registered and retrievable, that case 4 returns a usable builder, and that an empty message round-trips through serialization.